Three problems show up on the map screen. Coming back to the map after visiting another screen, the camera stays where it was instead of returning to the user, and garage markers and camera handling are not set up again. When a garage's free-space count changes while the user pans, a second pin for the same garage appears. And after a parking session at a gated off-street zone ends, the start button does not start a new parking in the last chosen zone. The map should recenter, show one pin per garage, and allow parking again right away.

The map is obtained in runnableObtainMap, which polls until the fragment yields a GoogleMap. When the default city is already current and pangoData already holds its zones, the branch calls setCity(city, false) and then returns. That return skips the camera move, the marker drawing and the camera listener that follow. That is harmless on the very first entry, but on a return to the map it leaves a fresh map with no camera placed on the user. The fix is to drop the early return so only the zone fetch is skipped, and to update the doc comment to match. The alternative is to duplicate the camera and marker setup inside that branch, but that would give two copies to keep in step, so I won't do it.

The duplicate garage pin comes from the merge in the garage drawing code. allBestParkingGarages is rebuilt from mapMarkerGarages.values(). When a server garage has the same name but a different available count, the list entry is replaced with the fresh object. The old marker stays on the map, though, and so does its entry in mapMarkerGarages, which is keyed by marker id. The fresh object is probably not flagged isOnMap, so the drawing loop adds a second marker beside the old one. mapMarkerGarages keyed by marker id can't find the marker for a garage name without a scan, so I'll keep a second map from garage name to Marker, garageMarkers. It is created in the same null check as mapMarkerGarages and filled where a marker is recorded. On a replace I take the old marker out of garageMarkers, drop its id from mapMarkerGarages and remove it from the map, so the fresh garage is drawn once.

Marker ids belong to one GoogleMap. onDestroyView already clears isOnMap and the line caches so the next view redraws everything, but mapMarkerGarages keeps the old view's ids. I'll set it to null there, as the comment says addMarkersToMap(true) effectively does. Because garageMarkers is only recreated when mapMarkerGarages is null, both maps are rebuilt together on the next draw. Leaving garageMarkers non-null until then holds stale Marker handles, but nothing reads them before the reset.

The parking problem sits in the branch that handles the state with no running session. The session branch adjusts isOffStreetParkingWithGate, and in one path sets it to false. When the session ends, nothing recomputes the flag for the zone the user actually has chosen, and the start/stop control is not re-enabled. In that branch I'll look up lastZoneID through pangoData.getZoneByID. I do the lookup only when current zones exist, so a missing zone list doesn't break it. I'll set the gate flag the way setZone does: OFF_STREET parking type with a non-empty barriers list. Then I call enableStartStopParking when isCarReady, isCityReady and isZoneReady all hold. A null zone simply leaves the flag false. I still need to confirm that enableStartStopParking is idempotent, since this branch can run on every sync.

Edge cases: a zone with null barriers must not throw, which the null check covers. If the car, city or zone is not ready, the control stays as it is, so a half-made choice can't start parking. For garages, a garage whose count is unchanged keeps its existing marker untouched.

Tests should pin down three outcomes. After panning, changing a held garage's available count and panning again, exactly one pin titled with that garage's name remains, and clicking its info window still opens the details screen, which proves the new marker is registered. After opening parking events and going back, the camera target matches the user's coordinates at zoom 16. After a gated session disappears from the server, the chronometer goes away and start/stop begins a parking in the last chosen zone.